The forgot-password email icon is built on an interface and return value with unclear names (s6.e_2, h6.b0.a) and calls material3's Icon directly. It should be a standard Kotlin two-argument function returning Unit. It should also draw through the project's own compose Icon entry point, like the other screen icons, so all of them can be maintained the same way.

Today ForgotPasswordEmailIcon is a singleton that implements s6.e_2. It renders the filled Email vector through androidx.compose.material3.IconKt, wraps the call in the usual traceEventStart and traceEventEnd guards, and returns h6.b0.a. What s6.e_2 and h6.b0.a are is unclear. The sibling icon composables (back, email, person, scroll, visibility, close) and the text composables are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and from material3 and foundation helpers to app.compose equivalents. This class should follow so callers see one shape.

I could keep the odd interface and only swap the Icon import. But that leaves this screen inconsistent with the rest, so I change the interface, the return value and the import together. The Icon call stays the same. I still need to check that app.compose.IconKt exposes Icon_ww6aTOc with the same parameters as the material3 version, and that callers which cast to s6.e_2 are updated. A test should invoke the instance with a composer and check that it returns kotlin.Unit.INSTANCE and still emits the Email icon.